Several test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given class. Maintaining these duplicates is needless; the tests should all share one implementation so any fix or change applies everywhere.

ShareJobsTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. AccountJobsTest and PhotoJobsTest hold the same body. DeviceJobsTest has a variant that starts at a ViewGroup, skips the root and searches a child's subtree twice when it holds a match. MoreJobsTest already exposes public static helpers such as findText and idleFor that other tests import statically. So the natural home is a public static find there, with the same generic signature. Keeping the generic Class<T> version avoids casts at call sites.

In ShareJobsTest I delete the private copy and add a static import of MoreJobsTest.find. Existing call sites keep compiling because the signature and behaviour match, including the null result when nothing matches. PhotoJobsTest probably needs the qualified MoreJobsTest.find wherever a name clash could arise. The existing tests that use find are what has to keep passing.